The GeneralProp constant for the "last saved file" property change is named PROP_LAST_SAVED_STRING, but its value is "lastSavedFile". The Javadoc has to warn about this mismatch. The name should match its value and its sibling PROP_LAST_LOADED_FILE, so listeners are not misled.

Today GeneralProp publishes property names as constants, and the one for the last-saved path is PROP_LAST_SAVED_STRING with value "lastSavedFile". Every sibling follows the pattern of naming the constant after its value, as in PROP_LAST_LOADED_FILE and PROP_STARTUP_FULLSCREEN. The Javadoc has to call out this one exception. The setter for lastSavedFile fires its change event under this constant. I will rename the constant to PROP_LAST_SAVED_FILE, keep the string value unchanged, and drop the caveat from the comment. The setter will fire under the new name.

Keeping the value means listeners that match on the literal "lastSavedFile" keep working. Only Java references to the old constant name break. There is a second GeneralProp class with the same constant, and it needs the same rename so the two stay consistent. Other references to PROP_LAST_SAVED_STRING elsewhere in the project probably exist and still need a look. A test should check that setting a different last-saved path fires one event named "lastSavedFile" with the old and new values, and that setting an equal value fires nothing.